The Stock Connect menu has four record screens: capital details, eligible stocks, trading calendar and delivery notes. Each one copies the same ninety-odd lines. They set the toolbar title and back button, turn off one refresh-layout option, reload on every resume, post the same exchangeType "!" request, and fill or empty the list, showing an error dialog on failure. A fix or tweak to that flow has to be made four times and can drift between screens. Each screen should keep its current behaviour exactly. Only what really differs per screen should live in its own class.

Right now the capital-details activity extends BaseActivity and does everything itself. In onCreate it sets the stock_capital_detail_main layout. It writes "资金明细" into toolbar_title, wires toolbar_back to onBackPressed, and calls a(false) on vSmartRefreshLayout. It also installs an OnRefreshListener that runs requestData. onResume calls g() and then j() on the refresh layout. requestData builds a JSON body of exchangeType "!" with Gson and wraps it as application/json;charset=utf-8. It calls queryHisFundstock with the channel code, composes the API scheduler transformer, and subscribes. On a successful message it calls a() on vCapitalDetailList, then adds one StockCapitalDetailCell per item. If the data is null or empty it calls f() and e() instead. A failed message or an onError shows an error dialog, and g() runs on completion, error and next. The single-letter refresh and list methods are unclear by name. I keep them in the same order rather than guess at what they mean.

The other three screens are the same code with only a few values changed. Those values are the layout, the title text, the page name returned from getCiccPageName, the list view id, the API method and the response and cell types. That duplication is the real problem. The request body, the refresh wiring and the empty-list handling are identical everywhere, so they belong in one place.

I'll pull the shared flow into a generic abstract activity in the same package, parameterised by the response item type. It exposes abstract values for layoutId, titleText, pageName and listId. It also needs a request(body) function that returns the observable of ApiBaseMessage<List<T>>, and a cell(index, item) factory. Each subclass then shrinks to four property overrides and two one-line functions. That leaves this file with only its own imports, and the dialog, Gson, SmartRefresh, SimpleRecyclerView, Subscriber and MediaType imports go. I prefer this to a shared helper object or a delegate that each activity calls. The lifecycle hooks (onCreate, onResume, getCiccPageName) have to be overrides anyway, and a base class keeps them in one spot with nothing left to forget in a subclass. Returning the observable from request keeps the base class ignorant of the contract API's per-endpoint methods.

The base must keep every branch as it is now. It calls g() on all three subscriber callbacks. It clears the list before adding cells. It takes the f()/e() path only when the data is null or empty. For a null message it shows the error dialog with message?.error, which stays null-safe. addSubscription must still be used so teardown in BaseActivity behaves the same. The resume-time reload also moves into the base, so I'll trim "reloaded on each resume" from this class's doc comment. The behaviour is unchanged, but the statement no longer describes code in this file.

The eligible-stocks, trading-calendar and delivery-notes activities are converted the same way. Each keeps its own title, page name, list id and query method: queryHkStkcode, queryExtuserExchangeDate and the delivery-notes query. Any other screen that copies this pattern probably should be checked for the same treatment. Layouts need no change, since each still supplies vSmartRefreshLayout, the toolbar ids and its list id.

A test, or at least a manual check per screen, should pin down a few things. The toolbar shows the right title. getCiccPageName returns the same string as before. Resuming triggers one request with body exchangeType "!". A non-empty response yields one cell per item in order. An empty or null data list shows the empty state. A failed response or network error shows the dialog and stops the refresh indicator.